The remember checks across our composable content compare the slot value against an opaque marker, T0.m_2.a, which hides the fact that it is Compose's empty-slot sentinel. This makes the remember pattern hard to read and review. These checks should refer to Compose's own named empty sentinel.

In ProgressTabComposable the remember block takes the value from U() and compares it with a local `empty` taken from T0.m_2.a. The callback passed to AppButton is rebuilt only when g() reports a change or U() returns that marker. Otherwise the stored instance is reused. The same check appears in many other classes, such as ModalBottomSheetContent, RecipeDetailContent and ComposeScreenLambda. Some of their comments also name T0.m_2.a, so a reader has to know what that field means. I want each of these to use Composer.Empty, and in the Java file Composer.Companion.getEmpty(). That means adding an import of androidx.compose.runtime.Composer in most files and dropping imports that are no longer used, such as T0.m_2 in ComposeScreenLambda. Comments that mention the old name need updating too.

This only holds if T0.m_2.a is the same object that Composer.Empty returns, and I should confirm that. If they are different objects, the `===` check would never match on first composition, and the callback would be read from a slot that holds nothing usable. A test should check that first composition creates and stores the callback, and that a later recomposition with unchanged inputs gets back the same instance.